Only one test entry point resets ButterKnife's static tap debounce, so a test that ends right after a tap can make the first tap of a later test vanish, unless that test logs in the usual way. Tests should start with taps working no matter which helpers they use. Each test helper should also tap a view in the same way.

Today Flow.login resets ButterKnife's static DebouncingOnClickListener "enabled" field through reflection before it certifies and logs in. That only covers tests that go through Flow.login, yet the flag is per JVM. Any test that reaches a screen another way still inherits whatever the previous test left behind. The clean place for the reset is TestMyApplication.onCreate. It already clears per-JVM state there: it points the ApiClient cookie jar at this test's store and drops EventBus's defaultInstance. Putting the debounce reset there, inside the same try/catch for ReflectiveOperationException, means every test gets it, and Flow.login no longer needs to do it.

There is a second problem: three helpers tap views in slightly different ways. Flow.click idles the main looper, performs the click, then idles again. AccountTest.click idles first but not after. Screens.tap idles only after. I'll make Screens.tap idle both before and after the click. Flow.click and AccountTest.click will then just call it. A test should check that the first tap after a test that ended on a tap still goes through.